When the server's response can't be decoded, the deck-by-id request still reports success and hands back an empty deck. Callers can't tell that apart from a deck that really is empty. Decode and mapping failures should reach the error listener instead. The other web service requests that swallow decode failures the same way should get the same fix.

Right now DeckIdRequest.parseNetworkResponse decodes the body into a CharadesDeck and then stamps each word with the deck UUID. If an UnsupportedEncodingException, JsonParseException, JsonMappingException or any other IOException is thrown, it replaces the deck with a fresh CharadesDeck and still returns Response.success. A malformed payload therefore looks like a legitimately empty deck to the listener. The Javadoc even records that limitation. The fix is to return Response.error wrapping the caught exception in Volley's ParseError from both catch branches. That is Volley's standard way to route decode failures to the error listener. I'm keeping the success path as it is, with its cache headers. I'll also rewrite the Javadoc to say failures now reach the error listener.

The sibling requests follow the same pattern: UploadDeckRequest, UploadRequest, UpdateDeckRequest, UploadGameRecordRequest and the User requests. They should change together, with their comments updated. Callers' error listeners probably need a look, since they will now receive ParseError where they used to get an empty object. A test should feed invalid JSON and assert that the response is unsuccessful and its error is a ParseError. It should also check that valid JSON still yields a deck whose words carry the deck id.